When a column activity with columnItemId 0 opens its web page, the activity id is always added to the URL with "&". URLs without a query string end up malformed, so the page never receives activityId. The id should be attached correctly whether or not the URL already has a "?".

In VideoDetailListAdapter, when columnItemId is 0 the code builds the target for ActivitiesActivity.jumpActivitiesActivity as getUrl() + "&activityId=" + getColumnActivityId(). That only works if the URL already carries a query string. For a bare path the result has no "?", so the id becomes part of the path rather than a parameter. The fix is to check getUrl().contains("?") and insert "&" or "?" accordingly. Parsing with Uri.Builder would also work, but the simple check matches how the URL is handled today and keeps the line's shape. I leave the title handling, where a null title still becomes "", as it is.

One edge case changes: if getUrl() is null, the contains call throws, where today the concatenation would yield "null&...". A fragment ("#") before the query is also not handled. The same concatenation exists in ClipboardUtils, MyActivityActivity, BaseChatActivity, LinksActivity, JPPushReceiver and AdAndActivityFragment, so each gets the same fix, and the comment above this call needs updating. A test should cover both "/a" giving "/a?activityId=42" and "/a?x=1" giving "/a?x=1&activityId=42".